The profile screen misbehaves in several ways. After a screen rotation it keeps using the plan adapter and the notification view from the previous layout, so notifications and the plan list are tied to views that are no longer on screen. If a save response arrives while the screen is detached, saving never works again on that instance. The loaded GPS preference is stored as text, unlike the numeric value the rest of the app uses. The selected gender can be null, and the profile image download leaves its connection stream open. All of these should behave correctly.

This fragment calls setRetainInstance(true), so its fields outlive a configuration change while onCreateView inflates a fresh layout each time. The existing comment even says adaptplan is meant to survive that, but adaptplan and vNotif are built around views of a particular layout. After a rotation they still point at the old hierarchy, so the plan spinner and the notification area probably act on detached views. The simplest fix is to null both at the top of onCreateView so the code that lazily creates them builds new ones for the new layout. That keeps the retention for the pending requests, which is what it is really for, and I'll update the comment to say so. The sibling FragmentWizard needs the same treatment for its vNotif.

In the save callback, save_profile is cleared only after the !isAdded() early return. If the response lands while detached, save_profile stays set and, since it probably acts as an in-flight guard, every later save is silently skipped. Moving the assignment above the check frees the guard whichever path returns; FragmentWizard's asyncRequest has the identical problem. When the profile loads, gps_adv is written into userinfo as a string, or "" when null, while FragmentProfileMore writes it into userinfo as 1 or 0. I'll read it with getInt and fall back to 0 so UserProfile holds a consistent number. genderSelected starts as null; giving it "" avoids a null where it is probably compared or sent before the user picks anything.

The image thread decodes straight from url.openConnection().getInputStream() and never closes it, so I'll hold the stream and close it after decodeStream. A test should rotate the screen and check that notifications and the plan spinner act on the visible views; detach during a save and confirm that a later save is sent; load a profile with a null gps_adv and expect 0; and save without choosing a gender.